The light-read detail presenter still uses the older base presenter and the older advert, ad-policy and publisher types. Related code across the project is moving to a different base class and to new types for advert results, cache policies and publishers. The presenter needs to build against those types again without any change in behaviour. That means the same page assembly, the same handling of the top, behind-body and bottom advert slots, the same recommend-list limits and the same media-name lookup. Until it is migrated, the detail page will not compile alongside the updated modules.

At present the presenter extends BasePresenter4 over LightReadDetailContract.View2. Adverts are held as a Map from AdLocationInfo to AdvertBean. Cache policies arrive as a Map from ListDetailLayoutType to AdCachePolicyBean, and the publisher list is a List<PublisherInfo>. The logic works: findAdvertResult matches entries by getAdLocationType and returns the first hit. buildAdLocation uses only the first PPS ad ID, and only when the policy has not reached its upper limit. The page builder inserts adverts whose getResultCode equals DataSourceStatus.SUCCESS. The need comes from the surrounding code. The base presenter the view should use, the advert result type, the ad-policy type and the publisher type all appear to have changed elsewhere, so this file has to follow.

I am doing a type migration and nothing more. The presenter moves to BasePresenter3. Every AdvertBean reference becomes NativeAdView: the advertResults field, the entry type in findAdvertResult, the onAdvertData parameter, the dbAdBean argument of buildRecommendItems, and the three locals in the page builder. AdCachePolicyBean becomes AdPolicy in buildAdLocation and loadAdverts, and PublisherInfo becomes Publisher in getMediaName. I am deliberately not touching the control flow. It would be tempting to tidy findAdvertResult or the SUCCESS checks while I am here, but that would mix behaviour changes into a mechanical migration and make any regression harder to trace.

This only works if the new types expose the members the code already calls. NativeAdView needs getResultCode() with results comparable to DataSourceStatus.SUCCESS. AdPolicy needs isReachUpperLimit() and getPpsAdId() returning a collection that works with CollectionUtils. Publisher needs getPublisherType() comparable to the int TYPE_DEFAULT, plus getPublisherName(). I still need to confirm each of these. I also need to check that content.getPublisherList() now returns List<Publisher>. In addition, LrDetailAdvertAdapter and whatever builds recommend items from dbAdBean must accept a NativeAdView. The advert request callback that feeds onAdvertData has to deliver Map<AdLocationInfo, NativeAdView>. The policy callback that calls loadAdverts has to deliver Map<ListDetailLayoutType, AdPolicy>. And BasePresenter3 has to provide getView() and whatever lifecycle hooks the presenter overrides, with the same meaning as BasePresenter4. That last point needs a real look, because a subtly different attach/detach contract could leave getView() null at showAdapters.

The edge cases stay as they are today. If advertResults is empty or null, findAdvertResult returns null and every advert slot is skipped. A behind-body advert with a SUCCESS result still takes the place of the first recommended book. If no location qualifies, loadAdverts still reports the advert task at once, so the task group does not hang. getMediaName still caches an empty string when no publisher has TYPE_DEFAULT, and it still skips null entries in the list. buildRecommendItems still caps the list at 7 entries, counting dividers, whether or not an advert is present. If NativeAdView's result code ever uses a different status enum, the SUCCESS comparison would quietly stop matching. That is worth checking at compile time rather than trusting the name.

Other files have to change with this one: the contract or view interface if it refers to the old base class, the advert adapter, the advert and policy loaders, and probably ContentBean's publisher accessor. I expect those to be updated together so that the module compiles as a whole.

Tests should pin down the behaviour the migration must preserve. With a SUCCESS top advert, the adapter list gets a divider and an advert adapter after the label. With a non-SUCCESS advert, both are left out. A SUCCESS behind-body advert replaces the first recommended item. The bottom advert flows into buildRecommendItems with the 7-entry cap. buildAdLocation returns null when the policy has reached its limit or has no ad IDs, and otherwise uses only the first ID. getMediaName picks the first TYPE_DEFAULT publisher and caches an empty string when there is none.